In the cow's milking handling inside CowWander, the milking interaction and the go-to-target activity are held in variables named `k` and `n`, and `runInteraction` takes a parameter named `k`. These names say nothing about what they hold, so a reader has to trace the casts and constructors to follow the milking flow, in both the direct-start path and the deferred path. The variables and the parameter should have descriptive names that make this logic easy to read. Behaviour must stay exactly as it is.

When `activityId` is "activity_milking", the code casts grandma's current interaction to `InteractionGrandmaCowMilk` and stores it in `k`. In mode 1 or in debug it snaps the cow to x 0, direction 2, builds a `GoTargetActivity` from `k.CowTarget()` into `n`, sets the activity id and phase 1, and switches to it. Otherwise it registers an on-finish callback that calls `runInteraction(k, activityId, it)`. That method checks the cow is in the backyard, snaps it the same way, builds another `GoTargetActivity` in `n`, calls `scheduleDeparture()` and switches. The single-letter names are the only problem, and they appear in two places that do nearly the same work.

I'll rename `k` to `milking` and `n` to `goTarget` everywhere, including the `runInteraction` parameter. I'm choosing a rename over extracting a shared helper for the two nearly identical blocks. The blocks differ: one sets phase 1, and the other schedules a departure before switching. Merging them would risk changing the order of calls. A plain rename keeps each path as it is.

I need to catch every use. That means the cast, both `CowTarget()` calls, the lambda passed to `setOnFinish`, and the private parameter. The method is private, so no outside callers need updating, and no other file changes. Since nothing about behaviour changes, no new test is needed. The existing milking tests probably cover both the mode-1/debug path and the deferred path, and they should still pass unchanged. Compiling confirms that no reference to the old names is left.